The model classes, including DeviceItem, do their constructor null-parameter checks and field equality through a project-local Checks helper. The rest of the Kotlin-based code uses the standard Kotlin runtime intrinsics for this. These classes should use the same standard null-check and equality routines, so they stop depending on a separate helper and behave consistently with the rest of the codebase.

Right now the private DeviceItem constructor calls Checks.checkParameterNotNull on type, deviceId and direction, each with an empty message string. Its equals method compares those same three fields with Checks.areEqual after casting them to Object, then compares isSelected. The same pattern shows up in MateQnAInfo, ArtistQnA, ArtistQnAData, Diary and the DiaryEvent subclasses. My plan is to move all of them together to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are probably what Checks was meant to mirror, and using them directly removes a duplicate helper.

The swap is one-for-one. I keep the argument order, the empty message strings and the Object casts unchanged, so the order of the equals comparisons stays as it is. What needs confirming is that Intrinsics.checkNotNullParameter throws on null the way Checks did, and that areEqual is null-tolerant and delegates to equals. Each file also needs the import. I still need to look for any remaining callers of Checks in other files before deciding whether it can go away. A test should check that each constructor rejects null for every required argument, and that equals holds or fails field by field as before.